UseCaseMiddleware can only be wired into a concrete Store, because it depends on that type and dispatches through Store.dispatch. The middleware should work against the narrower store API the middleware pipeline exposes, so it plugs in without a full Store. It must still forward each action first and push observed owner state back as a shared action.

Today the middleware is a function type of Action, Store and a next callback. It calls next(action) first. Then, if no collection job is active, it launches one on the scope. That job collects useCase.observeOwnerState() and sends each value back through store.dispatch as an ObservedOwnerStateSharedAction. Binding to Store ties the middleware to a single concrete class. The pipeline probably hands middlewares the generic ApiFields interface, so this signature no longer fits. I will switch the parameter and the invoke signature to ApiFields<*, *>. Star projections let it accept any state and action parameterisation, since the middleware reads none of the state. The observed value is a shared action, so it should go through dispatchShared rather than a plain dispatch. I still need to check that ApiFields really offers dispatchShared with the same semantics, and that the pipeline signature and the registration sites match.

The pendingJob guard and the call order stay the same. next runs before observation starts, and a second action does not start a new collector while the job is active. A test should pin down three things using a fake ApiFields. The first is that next receives the action. The second is that each emitted owner state arrives through dispatchShared. The third is that repeated actions do not start a second collection.